SelectionResetAction, the action that selects a dhikr and resets the counters or removes it from the custom list, implements the unclear e3.a_2 interface through a method named a(). It should be usable wherever a standard Kotlin no-argument function is expected, like the other click actions.

Right now SelectionResetAction implements e3.a_2 and exposes its work through a(). Variant 0 selects the dhikr and resets the counters. Any other variant removes the dhikr from the custom list, and the method returns Unit. Because the type is this unclear interface, Kotlin and Compose callers that take a plain () -> Unit cannot receive the action directly. They would need a wrapper. ResetAction, ApplyIntSettingAction, StartupTask and the other actions are moving to kotlin.jvm.functions.Function0 in the same sweep, so this class should match them.

I considered keeping e3.a_2 and adding an adapter, but implementing Function0 and renaming a() to invoke() is simpler and keeps all the actions alike. The body stays untouched. I still need to check every call site that invokes a() on these objects, and anything that types them as e3.a_2. A test should pin that invoke() with variant 0 selects and resets, that a nonzero variant removes the dhikr, and that Unit is returned.